Navigation buttons sometimes end up with the wrong page key or crash. Choosing logout, "open app" or "API link" falls through into the next case, so those buttons get the page key of an unrelated screen. The code, app-home and code-list move types get no page key at all. A missing icon file crashes the icon-loading path. A numeric move value that does not map to a known type leaves the type unset instead of defaulting to home. The search-mode link check can dereference null. Buttons should map to the right page and tolerate bad config and missing assets.

The page-key switch in NavigationButton has three cases without a break. MOVE_LOGOUT_GNOTE sets "logout" and then falls into MOVE_FRIENDS, which overwrites it with "friends". MOVE_OPENAPP sets an empty key, then MOVE_SHOPCODE overwrites it with "shopcode". MOVE_APILINK does the same with MOVE_A2W and "a2w". Empty keys and "logout" are clearly the intended values, so I am adding a break to each rather than reordering cases. MOVE_CODE, MOVE_APPHOME and MOVE_CODELIST probably have no matching case in this switch, so I am grouping them with MOVE_NONE and the other empty-key types. That gives them "" explicitly, in line with their siblings.

Several null paths need guards. DensityImageLoader.loadBitmap can probably return null when the file is missing or unreadable, and the scaling code after it would then dereference null. Returning early fits the existing early return when imageLoadDisabled is set. MoveType.fromValue presumably returns null for an unknown integer. The non-numeric branch already defaults to MOVE_HOME, so I am applying the same default to the numeric path.

In the search-mode condition, the current order calls equals on the result of getSearchLink before checking it for null, so a null link throws. Swapping the order to check null first, then emptiness, keeps the assignment to linkUrl and short-circuits correctly. When the link is null or empty, control still reaches the homepage fallback in the else branch.

Tests should pin down the page key for logout, open-app and API-link buttons. They should check that code, app-home and code-list yield "". They should check that an unknown numeric move value resolves to home. They should cover a missing icon path and a null search link in search mode, and confirm neither throws.